Curtain measuring in CurtainMeasureViewModel goes through a DeviceMessage method named for power mode, which hides what the request actually does. The call should be named after its real purpose, writing the curtain calibration mode, so the code reads correctly. Behaviour should stay the same.

Today the measure action returns at once when deviceItem is null, without showing loading. Otherwise it shows the default loading and calls DeviceMessage.sendPowerMode with the device number and channel. Both callbacks dismiss the loading, and errors are shown by their code's message. The comment says measuring is "triggered through the power-mode command", but the request really writes the curtain calibration mode. The name is misleading, not wrong in effect. The same kind of vague naming runs across DeviceMessage: sendTimedQuery, sendDimState and sendStatusParams all stand for more specific operations.

I am switching the call to a method that says what it does, writeCurtainCalibrationMode, with the same arguments and callback. I am also updating the comment. I would not add a wrapper here, because the naming belongs on DeviceMessage where every caller sees it. The DeviceMessage declaration and every other caller of the old name have to change together, and I still need to check that nothing else relies on sendPowerMode. A test should confirm that the measure action sends the same request as before, that loading is dismissed on both success and error, and that a null deviceItem still does nothing.